Request parameters in the home screen are built as string-only maps. This no longer fits once requests need non-string values such as numbers or booleans. The home screen calls for safe data, app index and page one should build their parameter maps so that they work with a request helper that accepts values of any type.

In HomeFragment, safeData, index and pageOne each build an empty HashMap<String, String> and pass it to HttpUtils.doRequest along with an endpoint path and a typed HttpCallback. The request helper's parameter type is probably being widened to Map<String, Object> elsewhere, so that callers can send numbers, booleans or nested values without turning them into strings first. Java generics are invariant, so a HashMap<String, String> will not compile against that signature. Each call site's local map therefore has to become HashMap<String, Object>.

I could keep String here and add an overload in HttpUtils, but that would mean two code paths for a single concern. Changing the declarations is the cleaner route. These three maps are empty, so nothing sent over the wire changes. Other callers of doRequest across the project probably need the same change and still need a look. A test should confirm that the three endpoints still send an empty parameter set and decode into KsTestUrlBean and KsPageOneBean as before.